The main screen configures the sliding pane's fade color with a bare literal 0, and only a trailing comment says this means transparent. The value should be expressed so that it reads as transparent, and it must still leave the corners showing no fade tint when the menu pane slides.

Where the sliding menu is set up, `slidingPaneLayout.setSliderFadeColor(0)` is called with a trailing comment about a transparent corner color. The integer 0 is an ARGB value with zero alpha, so it already gives full transparency. A reader has to know the color packing, or trust the comment, to see that. Using `Color.TRANSPARENT` states the intent directly, and its value is also 0, so behavior does not change.

I prefer this to keeping the literal and making the comment longer. I also prefer it to a resource color, since this is a fixed framework constant and needs no theme lookup. `Color` may not be imported yet. If not, I need to add `android.graphics.Color`. No test can tell the old and new calls apart, because the argument value is identical. A quick manual check that the pane corners stay untinted while sliding is enough.